Every screen that sets up thumbnails through ImageFetcher.addImageCache ends up with an in-memory bitmap cache, capped at an eighth of the heap, held in a retained fragment added to its FragmentManager. Nothing appears to use that cache. Screens should only record their thumbnail cache settings, without the unneeded fragment and memory cache.

Today addImageCache calls ImageCache.getInstance, which looks up a RetainFragment by tag. If there is none, it adds one with commitAllowingStateLoss. If the fragment holds no cache yet, it then builds an ImageCache holding an LruCache sized from memCacheSizeKb and creates the disk folder with mkdirs. As far as I can tell, nothing reads bitmaps back through mImageCache, so each screen pays for a fragment transaction and a memory cache it never fills. I could drop only the LruCache and keep the retained fragment. But without the cache the fragment has nothing to retain, so I am cutting ImageCache down to ImageCacheParams and having ImageFetcher simply store mCacheParams.

I am keeping the addImageCache signature, including the now-unused FragmentManager, so callers do not change. One edge case is the folder: mkdirs no longer runs here. Whatever writes into diskCacheDir probably needs to create it first, and I still have to check that. I also need to check for other uses of getInstance or RetainFragment. A test should confirm that addImageCache adds no fragment and that the supplied params are kept.